In the payment-method dialog, tapping the confirm button several times in quick succession, for example while the slide-down animation is still playing, fires the pay listener once per tap. This can start more than one payment flow for a single choice. One confirm per dialog should trigger exactly one callback. Later taps should do nothing.

Today the confirm click handler checks which checkbox is ticked (Alipay, wxPay, native, UnionPay). It calls onClickPayListener.onClick with the matching type code and then starts DialogAnimUtils.slideToDown. The dialog is probably only dismissed once that animation ends. Until then the button stays live, so a second tap runs the whole path again and sends a second callback. I am adding a guard using isDismiss. Whether that field already exists, or is also set elsewhere, for instance by the animation or the cancel path, still needs a look.

At the top of the handler I return early when isDismiss is set. I set it just before each listener call, and only inside the branches that actually pay. That way, if nothing is checked and the else branch runs, the user can still pick a method and confirm. I prefer this to disabling the button, because it keeps everything inside the handler and does not touch the view state. A test should tap confirm twice with one box checked and expect one callback. It should also confirm that a tap with nothing checked followed by a tap with a valid choice still fires once.